Running /kick from the console with no arguments crashes instead of showing the usage. Naming a player who is not online also throws an error. After every run, Bukkit prints the plugin.yml usage text as well. Kick should tell the sender the correct problem and produce no stray usage output.

Right now the no-argument branch of Kick casts sender to Player just to send two messages. From the console that cast throws a ClassCastException. In the other branch, getPlayerExact returns null when the named player is not online. The broadcast then calls target.getName() and crashes before any kick happens. onCommand also ends with return false. Bukkit reads false as misuse, so it appends the plugin.yml usage text even after a successful kick.

My fix is to call sendMessage directly on sender, since CommandSender already has it. I'll add a null check on target that replies "Unknown Player" and returns true. The method should return true at the end. I could turn the null case into return false and let Bukkit print usage, but that is the same noise I'm removing. The same null check applies to the sibling commands like Kill, Slap and Gift, and the cast removal to Kill and Gift. Tests should cover console no-args, an offline name, and a valid kick, and confirm no usage echo in any of them.